The chapter preview helpers for the book detail screen reach into the activity through `.value` on `viewChapterTitle`, `viewChapterContent` and `viewChapterButton`. That makes them awkward to read and tied to how the activity holds those views. They should use the activity's views directly, as they use its other views, and behave exactly as before.

At present EnsureSubscribeChapterDetail, on a successful load, sets the title text and content from the ChapterDetail. It hides `mViewChapterLoading`, shows `mViewChapterLayout`, and stores the detail as the content view's tag. Each access to the title and content goes through `.value`, so these properties are probably Lazy objects exposed as they are, not delegated with `by lazy`. The activity is being reworked so that its view fields are plain `by lazy` properties, several made public. Once that is done `.value` no longer resolves, and this file has to drop it to keep compiling. EnsureSubscribeChapterButton needs the same edit for `viewChapterContent` and `viewChapterButton`. I still need to check whether other callers use `.value` on these fields.

Behaviour must not change. The content tag remains the ChapterDetail, because the button's `tag as ChapterDetail` cast relies on it to find `nextChapter`. A test should check that after a success state the title and content show the chapter, the layout is visible, the loading view is gone, and the tag holds the same ChapterDetail.